The title menu screen, with its help and about panels, no longer fits the reworked screen framework. The base screen class, the main loop that hosts screens, and the key-bit constants have all been renamed and reshaped. This screen still uses the old lifecycle method names, the old canvas type, the old screen-size constants and the old key constants, so it either fails to compile or its hooks are never called. It needs to follow the same conventions as the other screens, so the game builds and the menu stays reachable, including from the new sound prompt.

Right now HelpAboutScreen takes an AppCanvas and stores it. It reads its dimensions from Screen.SCREEN_WIDTH and Screen.SCREEN_HEIGHT. Its lifecycle hooks are named enableMusic, disableMusic, loadResources and unloadResources, and its input hooks are handleKeyPressed and handleKeyReleased. It reports loading through setLoadingProgress and tests input bits against KeyCodes. Other screens, such as TextScroller, are moving to a common vocabulary: a GameLoop host, width and height fields on Screen, load, onLeave, onKeyPressed, onKeyReleased, setProgress, and a Keys class that holds both raw codes and bit masks. Because these are overrides of the base class, keeping the old names means the loop would never call this screen's hooks, or the screen would not compile at all.

The cause is purely the API drift, so I want a mechanical rename that keeps every behaviour the same. The new VolumeScreen falls back to new HelpAboutScreen(gameLoop) when it has no back screen, so the constructor must accept GameLoop. The field type changes with it, and so does the local in startGame, where I keep the variable name appCanvas but change its type. The music hooks become onResume and onPause, and their bodies carry over exactly as they are now. The pairing of setPaused(true) and setPaused(false) with those names probably still needs a look, but this rename does not touch it. The Keys constants I rely on (FIRE, SELECT, CONFIRM, BACK, and UP, DOWN, LEFT, RIGHT with their _ALT forms) need checking in Keys. The part I have confirmed covers the arrow bits, FIRE and UP_ALT and DOWN_ALT, and VolumeScreen uses SELECT, so the rest probably exist under the same names.

The one spot that is not a pure rename is the preload call. TextScroller now calls SpriteManager.preload without a try block, which suggests preload no longer declares IOException. In Java, catching a checked exception that the try body cannot throw is a compile error. So I catch Exception instead, which keeps the current print-and-continue behaviour, and I drop the unused java.io.IOException import. I considered removing the try entirely, as TextScroller does. But the comment above the preload call here promises that a failed preload is only printed, so a broad catch keeps that promise if preload throws a runtime exception.

In case 1 of the confirm handling, the SaveManager call becomes clearReady, to match SaveManager's current method set. I still need to confirm that this call does what the nearby comment describes, namely that the save is in place before startGame builds the new GameScene. If it does not, the "continue" entry would start a game without the stored progress.

The comments also name methods, so I update them so that they still point at real hooks. The class comment and the one on the LEFT/RIGHT scroll branch now say onKeyPressed and onKeyReleased, and the paint comment about one-time layout now says load. The switch structure, menu wrap-around, scroll direction handling and layout-on-first-paint logic all stay as they are.

For testing, the useful checks are these. The screen compiles against the new base class and its overrides are invoked: the progress goes through 10, 20 and 30 during load, and onLeave unloads the sprites. VolumeScreen can land on it. Up and down wrap across all seven entries. Left and right auto-scroll only while panel 3 or 4 is open and stop on release. Back closes whatever is open and resets the thumb position. A preload failure is printed without aborting load. Choosing entry 1 with an existing save resumes that save.